Issue 23: when a player leaves a game while the device's storage is full, the save file can't be written. The main menu should not then offer Resume for a save that doesn't exist. Resume has to appear only when a save was actually written. The file should get a regression test showing that a game left on a full disk brings the player back to the main menu with no resume button.

The test needs a disk-full condition without filling the device. Since the save path is fixed, savegame.rxs in the files directory, I can turn it into a symbolic link to /dev/full after the game is open. Any write then fails the way it would with no space left. That needs java.nio.file.Paths next to the Files import already here. Then the test taps the HUD back button through SliderGameTest.hud, waits a few frames, leaves game select for the main menu, and asserts that no resumeButton node exists. Whether the resume decision already depends on the write succeeding is something I still need to check in the save code. If it doesn't, this test should fail until it does.

Separately, the left-while-loading test builds a Player with ReflectionHelpers.callConstructor because the constructor taking an ActivityController is private. Reflection is clumsy and hides errors until runtime. The tests sit in the same package as Player, so making that constructor package-private lets me write new Player(controller) directly and drop the ClassParameter import. That is simpler than adding a new public factory to Player just for one test. The new test needs only Player.start(), and the openGame(0, 0, 1) arguments follow how other tests open a game.